TapGestureHandler declares its pressed-state field, its constructor parameter and its invoke signature with single-letter framework type names. These names say nothing about what the values are and make the handler hard to read or change. The types should be written with their descriptive framework names, matching the same cleanup in neighbouring files, and the tap behaviour should stay as it is.

Right now TapGestureHandler stores pressedState as an l1 wrapping an x0. Its invoke method takes a pointer.y scope and a coroutines.c continuation, then hands both to TapGestureDetectorKt.e. From how they are used, these are really the Compose MutableState holding a TextLayoutResult, a PointerInputScope and a Continuation. Other files in this cleanup make the same swaps: l1 becomes MutableState, c becomes Continuation, and Unit.a becomes Unit.INSTANCE. I want this handler to read the same way. Here that means renaming only the field type, the matching constructor parameter and the two invoke parameter types.

I'm leaving the body alone. That includes the call to TapGestureDetectorKt.e, whose name is still unclear, and the trailing default-argument mask of 5 that the comment warns about. The argument order stays the same, so the mask stays correct. Because invoke overrides PointerInputEventHandler, its parameter types have to match that interface exactly. I still need to check how the interface is declared after the rename, and check that every caller building this handler passes the renamed state type. A build that compiles is the main proof. A useful test is that a tap on an item still calls onItemTap with the right MessageTag, and a tap elsewhere still calls onClick.